The group-handling part of seller creation in UserMerchantCon (the save path that logs under ".saveUserMerchantStr") is hard to follow. Its local variables have names like "map1" and "htmlJsonReBean1", and a list of users is called "userinfo". These names don't say what they hold. Please rename these locals so the loop over groups reads clearly: the query parameters for the group lookup, the result of saving a new group, and the list of users found by parent code. Behaviour, responses and log output must stay exactly as they are.

Right now the method builds a map with "userPcode" and "tenantCode" and calls userServiceRepository.queryUserList. The result goes into a variable named userinfo. If that list is empty, the method logs and returns "卖家新增失败". Otherwise it takes the first entry and loops over umGroupListDomains. For each group it builds a second map, map1, with tenantCode, groupName and groupType "3", and queries umGroupServiceRepository.queryGroupPage. If nothing comes back, it creates a UmGroupDomain and saves it into htmlJsonReBean1, which starts out null. A null result, a null dataObj or a blank dataObj returns "分组新增失败". Otherwise the saved group code is copied onto the list domain, which is added to the list.

The logic works. The trouble is that the names hide it. "userinfo" is a list, not one user's info. "map1" only tells you it is the second map. "htmlJsonReBean1" looks too much like the method's own htmlJsonReBean input, which holds the userPcode. That likeness makes the two easy to mix up when reading the later check that decides whether to record a group code. So I'll rename the three locals to userList, groupParam and groupSaveResult, and change nothing else.

I'm keeping this to renames on purpose. The loop does have things I could tidy: getTenantCode(request) is called several times, setTenantCode is called twice on the same object, and the second check calls getDataObj().toString() again. Changing any of those mixes a pure readability change with a change in behaviour and makes review harder. The log strings "userinfo is null" and "htmlJsonReBean1 is null" also stay as they are, even though they no longer match the variable names. Someone may search logs for that exact text, and I don't want to change log output in a rename. Aligning them could be a separate, deliberate step.

I need to catch every use of each renamed variable. groupSaveResult is declared null inside the loop and assigned only in the "group not found" branch. It is read both in the failure guard and in the later null/blank check. That later check must still see null when the group already exists, so the declaration has to stay inside the loop body and keep its null start value. The same goes for groupParam: a fresh map per iteration, as before. The variables are local, so nothing outside this method is affected, and the compiler will flag any reference I miss.

A test should confirm the behaviour is unchanged across the paths. An empty user list returns the error code with "卖家新增失败". A missing group whose save returns a blank dataObj returns "分组新增失败". A missing group whose save succeeds gets userinfoCode, userCode, tenantCode and the returned group code set, and is added to the list. An existing group does not go through that save branch.